The phone destination search tab no longer fits the shared search setup: it still uses its own online repository and an adapter name that the other search tabs probably no longer provide. It should look up phone destinations through the repository the search screens share, and compile.

Right now, when an item's plain phone number normalizes to a valid number via PhoneNumberValidator, the fragment calls onlineRepository.getDestination(number) and observes the NetworkResult. On LOADING it shows the search_result_loading frame, and it handles ERROR as well. At the end of the search it calls searchAdapter.notifyDataSetChanged(). Both names probably refer to members of DestinationSearchViewPagerFragment that have since changed: the repository is now reached through the view model as viewModel.dataRepository, and the adapter field is now mSearchAdapter. I need to check the base class to confirm both.

I'll point the lookup at viewModel.dataRepository instead of keeping a separate repository in this fragment, so every search tab reads from one source. The observer stays tied to viewLifecycleOwner. I'll leave the status handling and the empty-string fallback for a missing plain number as they are. A test should check that a valid number calls getDestination on the shared repository and that LOADING shows the loading view.